Several names in the Tic-Tac-Toe UI layer don't match. The state field for the dark-theme override, the screen's callback parameters and the board's enabled flag are each named differently from what they mean or connect to. Make the names consistent so the wiring is easy to read and hard to misconnect.

In TicTacToeViewModel the state copy calls pass the stored dark-theme preference as isDarkThemeOverride. That happens both when preferences load and in the toggle handler, which sets it to the opposite of currentlyDark and persists it through preferencesRepository.setDarkThemeOverride. The "is" prefix suggests a plain yes/no answer. The field is really an override value that mirrors prefs.darkThemeOverride and the repository setter. So I'm renaming the state field to darkThemeOverride, which means the UI state class needs the same rename. Everything that reads the field probably needs checking too, such as the theme selection in MainActivity.

While I'm in here I'm also lining up the screen's callback parameters with the view-model methods: onSelectMode, onSelectDifficulty and onResetScores. I'm renaming the board's isEnabled to isInteractionEnabled, because it only blocks taps while the bot is thinking, and updating the comment that explains it. Nothing here changes behaviour. The toggle still flips based on what is currently shown, not on the stored field, so the compiler is the main check. A test should still confirm that toggling from a dark display stores false in both the state and the repository.